View lookups in the item views, activities and fragments are cluttered with explicit casts. Examples are `(TextView) $(R.id.jobName)` and `(ImageView) view.findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In `PositionCommunicateItemView.initThis()`, every `$(R.id...)` result is cast before it is assigned. The casts go to `TextView` for `jobName`, `quick_hire`, `salary`, `wealthy` and `stopHire`, and to `SwipeMenuLayout` for `mSwipeRefresh`. Elsewhere in the code, `user_pic = $(R.id.user_pic)` and `mView = $(R.id.pop_background)` already assign without a cast, which suggests `$` is a generic helper whose return type is inferred from the target. The platform `findViewById` is used the same way in `MineFragment` and the dialogs. That makes these casts redundant, so I drop them across the affected files.

Inference depends on the target type. A field assignment like `jobName = $(...)` infers from the field's declared type. A chained call like `$(R.id.mysetting_layout).setOnClickListener(this)` should need nothing beyond `View`. I leave the one cast that is used inline, `((TextView) ...findViewById(R.id.iv_title)).setText(...)`, because there is no assignment target to infer from. Nothing at runtime changes: a wrong id still fails with a `ClassCastException` where the value is assigned. The check is that the project compiles and that the screens inflate as before.